The audio activities carry casts that do nothing: an AudioItem cast on PlaylistAdapter.getItem results and an Object cast on the argument to Playlist.isEqualTo. They clutter the code and hide the real types. Remove them across the activities so the code reads plainly, with behaviour unchanged.

In Audio291124, the track-selection path reads the item with a cast to AudioItem on playlistAdapter.getItem(index). The playlist-reconciliation path calls servicePlaylist.isEqualTo((Object) this.playlist). The same two patterns repeat in the sibling activities, and one of them also casts two new anonymous ServiceConnections to ServiceConnection. Dropping these casts makes the code assume that getItem is declared to return AudioItem. I still need to check that declaration, because if it returns Object the item assignment will not compile.

The Object cast on isEqualTo matters only if overloads of isEqualTo exist. If there is both an Object and a Playlist version, removing the cast would switch which one is called. I need to look at Playlist before dropping it. With a single isEqualTo(Object), the call resolves the same way with or without the cast. The null checks and the return on isSamePlaylist stay as they are. I would confirm that a build succeeds and that track selection and playlist reconciliation behave as before.